The to-do manager list screen does not build or refresh against the current libraries. It calls adapter and RecyclerView methods by short names (l, n, o, t1) that have no meaning, and it types the "data" array from the to-do list response as a JsonArray that no longer matches what the JSON object returns. The screen needs to compile again, redraw a changed, inserted or whole range of to-do entries correctly after a refresh, and scroll smoothly to the new items when the "new available" banner is tapped. The to-do flow tests rely on this screen working.

This activity parses the to-do list response by wrapping it in a JsonObject and taking the "data" array, which it declares as unnamed.JsonArray. It then loops over data.length() and reads each entry with getJsonObject(i). It also has a refresh runnable that, depending on position and isSilent, calls l(position), n(0, count) or o(position) on recyclerView.getAdapter(). The banner click handler calls recyclerView.t1(1). None of these names says what it does. The array type probably no longer lines up with what getJsonArray hands back, and the short method names are probably not on the RecyclerView and adapter the screen now builds against.

The intent is clear from the branches. A silent update at a known position is a single-item change, so it becomes notifyItemChanged. A silent update or a non-silent full refresh with no position is a range change from 0 to adapter.getItemCount(), so it becomes notifyItemRangeChanged. A non-silent update at a position is an insert, so it becomes notifyItemInserted. The banner tap slides the layout out and should scroll to item 1, which matches smoothScrollToPosition. For the parse, I switch the local variable to JsonArray2, which is what I take jsonObject.getJsonArray to return now. Its length and getJsonObject use stays the same, and I still need to check that. I keep the existing guards exactly as they are: the getItemCount() >= position checks, position > 0 for inserts, and the early returns when the adapter is null or empty. Other screens in the same flow, such as the custom to-do detail activity, move to real androidx and Gson types at the same time.

A test should open TodoManagerRecyclerActivity against the stub backend and wait for the list to load. It should confirm that the RecyclerView shows entries from the "data" array. It should also confirm that tapping an entry opens TodoManagerDetailActivity.